On the crop screen, rotating left or right turns the picture in the view, but the activity's own copy of the image is never updated. Each rotation should update that copy too, so repeated turns and any later use of it see the picture's current orientation.

Today the btn_right and btn_left branches each declare a local Bitmap named bitmap, fill it from cropImageView.getBitmap(), and hand a rotated copy straight back to the view. That local shadows the activity's bitmap field, so the field keeps the orientation it had before any rotation. Whatever else reads the field sees a stale image. It is also unclear whether getBitmap() returns the full source or some copy the view derived, and I would rather not depend on that.

I will make the activity's bitmap field the source of truth. Each branch rotates the field by plus or minus 90 degrees, stores the result back in the field, and then passes it to cropImageView. I still need to check that the field is set when the image first loads, because a null there would now fail on the first tap. The old bitmap is not recycled; that is worth a look for memory. A test should pin down three things: one right turn swaps the field's width and height; a right turn followed by a left turn restores the original dimensions; and the view shows the same bitmap as the field. I should probably also confirm that the btn_next crop reflects the rotation.